When a voice message's upload fails, for example because the server can't be reached, its bubble shows as failed. Tapping the bubble and confirming the retry should upload the recording again and send it to the other person, just as a photo or voice message would go the first time. Today a retry resends the message record, not the local file. I want a failed voice or photo message to go again from its bubble, and I want a test that covers this so it stays working.

Right now `resendMessage` in ChatViewModel2 treats every failed message the same way. It copies the message, adds a zero-width non-joiner to the text so the retry isn't taken for a duplicate, sets delivery to 2 and calls `sendMessage`. For a photo (type 2) or voice (type 4) message whose upload never finished, `mediaPath` is still a `file` URI, so that resend probably carries a local path and no media. My plan: when the path has the `file` scheme and the type is 2 or 4, remove the failed message locally, then hand the file back to the normal send route. Photos go through `sendMediaGalleryTask` and voice through `SendFileMessageJob`, which upload it again. I'd rather reuse those routes than patch the copied message, because uploading has to happen anyway and the new bubble replaces the failed one.

To test it I need a second test that records a voice message. VoiceMessageTest holds the whole mic gesture inline: the touch down, a hold past the long press, writing bytes into ChatInputView's private `file` (Robolectric's recorder writes no sound), then the touch up. I'll move that into a static `speak(ChatActivity, byte[])` on ChatStand so both tests share it, and strip VoiceMessageTest's own copy along with its now-unused imports.

The new test needs to cover several things. It stops the server before speaking, so the message must reach FAILED. Then it restarts on the same port, taps the last bubble and confirms the dialog. After that the server should hold exactly one undelivered message for Sara. Once she connects, it should be type 4 with bytes identical to what was spoken. Finally, the last bubble should no longer be FAILED.